The VIP upsell dialog, shown when a locked panorama or scenic spot is tapped, stays showing after its screen is paused, stopped and destroyed. That leaves a dialog attached to a dead activity. The VR panorama list, street search and address search can also show wrong results: when the user changes the search text and then pulls to load more, the list is not reliably the results for the latest text. In address search, typing quickly may search an older prefix. Leaving the home screen should also stop location updates. The tests should lock all of this down.

Right now the panorama list test opens the activity through `next`, which hands back only the activity. Because of that the test cannot drive it through pause, stop and destroy. `assertLockedThenOpens` checks that tapping a locked item shows the VIP dialog, but nothing checks what happens to that dialog when the screen goes away. To cover teardown I need the activity's controller. So in `AppTestSupport` I'll split `next` into a `launch` that returns the `ActivityController`, and keep `next` calling it so existing callers don't change. `MainActivityTest` gets a matching `launchMain`. In the panorama test I'll grab `ShadowDialog.getLatestDialog()` after the locked tap, destroy the controller, and assert the dialog is no longer showing. The activity code probably needs to dismiss the dialog in its own teardown. The scenic list fragment and the main screen's location listener need the same treatment, and those tests get matching assertions.

For search, the worry is that a load-more after the search text changes still pages the old query, or appends onto old results. In the panorama list I'll search "全景" and confirm the single hit. Then I'll search "黄山", call `onLoadMore` on the refresh layout directly, and wait for exactly the two "黄山" titles with no duplicates or leftovers. After that the "不存在" step still has to show the empty view and the "暂无相关的信息" section title. Street search gets the same shape of check.

I'm calling `onLoadMore` directly instead of simulating a drag. This keeps the test focused on query state rather than gesture handling. Assertions use `waitUntil` with exact list equality because results arrive asynchronously. An intermediate state must not pass by accident. The production fixes belong in the activities themselves, and I still need to check how each one tracks the current keyword and page.